The bottom-navigation selection handler in app.events is written against helper types and methods whose names say nothing: it implements two interfaces named only qi.j_2 and qi.i_2, calls h0_2.W, and uses single-letter methods on sj.Intrinsics and t4.g0_2. This makes it hard to read and maintain, and out of step with the rest of the package, which is moving to the real navigation, Material and Kotlin runtime APIs. The handler should be expressed in those standard APIs. What a tap does must not change: the tab-switch path, the navigate path, the return value and the failure when navigation is not set up.

Today MenuItemSelectHandler has one entry point, c(MenuItem), that branches on type. Case 0 switches tabs on the MainActivity, using a tracking label and destination id for each known tab. Any other type checks its arguments with Intrinsics.l. It then reads activity.navController, typed t4.g0_2, and fails through Intrinsics.m0("navController") followed by throw null if that is null. Otherwise it calls h0_2.W(item, navController), reads the controller again, null-checks it again, calls n(itemId, false) and returns true. The names give no clue that these are the navigation-UI select helper and a back-stack pop, so the intent is unclear to anyone reading it.

I want the class to implement NavigationBarView.OnItemSelectedListener and rename c to onNavigationItemSelected. The calls map to their readable equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException, NavigationUI.onNavDestinationSelected, and NavController.popBackStack(itemId, false). I am keeping the structure as it is: the switch, the second read of navController, and both null checks. The comments say the re-read is deliberate, in case the controller is replaced during the navigate call. Collapsing the two checks into one would be a change in behaviour, not a rename. The sibling DestinationChangedListener and HomeUiEventHandler are getting the same treatment, so this handler should match them.

Some things need checking elsewhere. MainActivity.navController must be declared as NavController, otherwise the local assignment stops compiling. The class currently implements two interfaces, but only the c method is overridden here. I need to check what the second one, qi.i_2, required and whether any caller registers this handler through it, for example as a reselection listener. If so, that registration has to change too. The imports of R and MainActivity stay as they are, and so does the type-0 branch apart from the Intrinsics calls.

A test should pin down four things. With type 0, each known tab id still reaches its destination. With any other type and a null navController, selection throws instead of doing nothing. With a controller present, selection calls onNavDestinationSelected with the item, then pops the back stack to the item's id without removing that destination, and returns true. Registering the handler on the bottom navigation view should compile and receive taps.